Money transfer history rows, including ordinary transfers, received transfers and Bankit transfers, have no detail screen from which the agent can raise a dispute. Only recharges offer this today. Agents need to open a transfer, see its amount, party, account, debit and credit, live id, transaction id, date, balance and status, and raise a dispute with the same dialog and behaviour that recharges use. A dispute on a Bankit transfer must reach the Bankit dispute service, not the regular one. Otherwise the complaint is filed against the wrong system.

Today the recharge detail activity builds its dispute dialog around a whole RechargeHistory.Item. The private showDisputeDialog prefills edtTxnId from item.getTransactionId(). It passes the item on to riseDispute, which reads the comment, posts user_token, name, message and transactionid, and calls Api.getService().raiseDmtDispute(params) inline. The dialog only ever uses the transaction id from the item. Still, the signatures tie the flow to the recharge model, and the endpoint is hardwired, so a transfer screen can neither reuse it nor send its dispute elsewhere.

I want the transfer screens to extend this activity instead of copying the dialog. Copying would leave two versions of the non-cancelable dialog and the empty-comment check to keep in step. So I narrow showDisputeDialog and riseDispute to take a plain transaction id string. I also drop private from showDisputeDialog so a subclass in the same package can wire its own dispute button. The recharge click listener then passes item.getTransactionId(). I move the request into a small overridable method, disputeCall(params), whose default still returns raiseDmtDispute. The alternative is a flag or an endpoint argument threaded through the dialog, but that pushes a choice every caller must repeat into code that should not care. With the override, the Bankit screen changes only which call is made, and the response handling in riseDispute stays shared.

The subclasses are MoneyTransferInfoActivity, which handles a DmtHistory.Item or Received.Item passed as "dmt", and MoneyTransferInfoBankit, which handles "bankit" and overrides disputeCall. They override init(). I still need to check that init is declared in a way they can override, and that onCreate calls it on the shared layout. Received rows carry no live id and reuse the mobile number as the account. Credit can be empty, so the screen shows 0.00 in that case. The new activities probably also need manifest entries, and the history lists need to launch them with the right extra. That still needs a look.

A test should pin down a few things. First, the transactionid parameter equals the id handed to showDisputeDialog and appears prefilled in edtTxnId. Second, an empty comment keeps the dialog open. Third, the recharge and plain transfer screens still call raiseDmtDispute, while the Bankit screen calls raiseDmtDisputeBankit.